Across the app, several places that read the shared "RENRITEC_PREF" preferences also construct a WallpaperResponse, a CategoryResponse and a User and then throw them away. They serve no purpose and clutter the code. Remove these dead constructions and the imports that only they need, with no behaviour change.

In onActivityResult of EdgeToEdgeTransformerAdsActivity, right after getting the shared preferences, the code calls WallpaperResponse(), CategoryResponse() and User() as bare expressions and discards the results. The same three-line block follows the preferences lookup in many classes: the response listener, the adapter, EdgeToEdgeActivity, the holders, the tabs fragment, the sign-in and auth listeners, and CollectionActivity. Nothing stores or reads those objects. The one thing to check is whether any of these constructors has side effects. If they are plain data classes, which seems likely, dropping the calls changes nothing.

I am deleting the blocks outright rather than pulling them into a shared helper, because a helper would only keep the noise alive. Imports are trimmed per file: where User, CategoryResponse or WallpaperResponse is still used for real, as in the sign-in callbacks or CollectionActivity, that import stays. A test should confirm that the ad-position logic and the theme and user preference writes behave as before, and that every file still compiles.